When saving a filtered image, the app shows "Image Saved Successfully" before it has written anything, and it still shows it if the write fails. The message should appear only after the file is written. A failed save should not go on to scan or share a file that does not exist.

Today the save path in FilterActivity shows the success toast right after the saved flag is set. That happens before the file name is even built. Then it opens a FileOutputStream, compresses AdConfig.logoBitmap as JPEG at quality 100, and flushes and closes the stream. Any exception is only printed, and the code moves on to take file.getAbsolutePath() and hand it to the media scanner. So the user is told of success no matter what happens. An exception thrown between open and close also leaks the stream, because close sits inside the try block.

I'll move to try-with-resources so the stream always closes. On an exception I'll return early, because with nothing saved there is nothing to scan or share. The toast goes after the try, so it runs only when the write has completed. The saved flag is still set before the write, so it stays true even if the write fails. I should check what that flag guards. A test should check that a failed write shows no toast and does not reach the scanner.